Several rendering and animation glitches in ArcProgressView need fixing. Changing the filled stroke color at runtime leaves the gradients showing the old color. On a view that is not square, the center bitmap is stretched because its height follows the view's width. Once progress goes past max, the filled arc vanishes and only the track and overflow layer show. Lap labels with more than two characters sit off-center on the dot. A running progress animation can keep running when a new one is requested. All of these should render and behave correctly.

The setter for the filled stroke color only assigns filledColor and calls postInvalidate. The color arrays and gradient shaders are built from that color, so they stay stale and the arc keeps its old look. I'll call updateColorArrays, updateGradients and updateActiveGradient in that order before invalidating, so each step works from the one before it. I need to check that those helpers are safe to call before the view has a size, since the setter may run early, probably during init.

For animateToProgress, the current guard only cancels when animTargetProgress differs from the new progress. If the call asks for the same target but with animate false, or with animateFromZero, the old animator keeps running and overwrites what the new call sets. Cancelling any running animator is simpler and always correct. Restarting toward the same target costs almost nothing. One thing to verify is that cancel's listener does not itself reset progress in a way that conflicts with the new request.

The bitmap rectangle uses viewWidth * 7 / 10 for its bottom edge, so it only looks right on square views. It should be viewHeight * 7 / 10. In onDraw, the filled arc is skipped when progress > max, and that leaves a gap under the overflow layer. I'll always draw it and let the overflow layer paint on top. For that to be right, arcCoveredAngle needs to be capped at the full sweep past max, and I should check this. The label bounds use a fixed range of 0 to 2, so labels like "10x" are measured short. Measuring the whole string centers the label for any length.

Tests should cover four things. The shaders change after the color setter runs. bitmapDestRect is correct for a non-square size such as 200×100. The filled arc is drawn when progress exceeds max. A second animateToProgress call with the same target cancels the first animator.